The region-of-activity screens cannot be used yet. The screen showing the current region and the screen for changing it have no presentation models or use cases available to them, and the Submitted navigation command does not open the change screen from the main router. Users should be able to view their region of activity and change it.

Today `pmModule` lists many presentation-model factories, but nothing for `RegionOfActivityScreen` or `ChangeRegionOfActivityScreen`. The domain use cases `ChangeRegionOfActivity` and `GetRegionsOfActivity` are not registered either, so both screens would fail when they resolve their models. `ChangeRegionOfActivityScreen` binds to `ChangeRegionOfActivityPM` and uses a `RegionAdapter`, which it probably obtains from Koin with `parametersOf`. Separately, the Submitted branch sits in `NavigationRouterWaiting` and needs to move into `NavigationRouter`, next to the Activated branch that opens the current-region screen.

I declare the two use cases as plain factories, since they are probably stateless. Each PM and the adapter go inside a `scope<...>` tied to its screen, not a top-level factory, so they live and die with that screen. `RegionAdapter` takes its argument from `params.get()`. If the screen resolves it without passing a parameter, resolution fails, so the call site needs a check. `RegionOfActivityPM` gets `ResourceProvider2` cast to `ResourceProvider`. It is unclear why that cast holds, so I need to confirm that the type really implements it. A test should resolve both PMs and the adapter inside their screen scopes, and check that Submitted opens the change screen.